The Crossword board, and many other solitaire layouts, compute each pile's row position through an oddly named helper, `androidx.core.content.res.a_2.B`. That helper sits in a package that has nothing to do with board layout. The aim is to have the row calculation come from a clearly named app-level helper, so layout code is readable and does not depend on a misplaced class.

In Crossword's setup loop, each of the 49 cells gets its x from `c_2.f(i, 7, cellW, RHS ? 6 : 107)` and its y from `androidx.core.content.res.a_2.B(i, 7, cellH, 6)`. Judging by the arguments, the y call probably maps index i, across a row width of 7, to row number times cell height plus an offset. The same unclear call appears across many game boards, such as Thirteens, Gaps, Accordion and MonteCarlo. So the fix belongs in one shared place, `AppHelpers.rowPosition`, rather than in a local helper inside each board.

The new method has to keep the exact argument order and arithmetic of `a_2.B`. Otherwise every pile's y position shifts. Crossword needs the `AppHelpers` import. Boards that imported `a_2` directly swap that import. The x helper `c_2.f` stays as it is for now. A test should check that `rowPosition` gives the same value as the old call for several indices, row widths and offsets.